The screen that offers adding a WLAN box still configures its buttons with the old per-view builder method names. The shared action-button builder now has a single naming scheme, so this view no longer matches it. It needs to move to that scheme while keeping the same buttons, labels, actions and tracking.

Today buildModel sets up three things. The back listener closes the screen. The primary button shows wlanBoxSetupBtnAdd, records "AddWlanBox" and calls observeState on the parent DeviceLoadingView. The secondary button shows wlanBoxSetupBtnDiscover, opens the learn-more URL and is tagged "DiscoverWlanBox". The builder now uses one vocabulary, and the sibling views are being moved onto it. I'll use the same mapping as the booster help screen, which has the same layout. Back/close becomes cancelListener. Primary text becomes action2Text, and the primary listener becomes okListener. Secondary text becomes cancelText, the secondary listener becomes action2Listener, and the secondary tracking tag becomes hint.

The new names are unclear. cancelText is really the discover label and action2Text is the add label, so I have to follow the mapping rather than the words. Unlike the connection-type screen, I won't set okText here, because the add listener records its own event, just as before. The cast comment on the parent fragment stays as it is. A test should check four things: add shows the add label and reaches observeState, discover opens the URL, discover keeps the "DiscoverWlanBox" tag, and back closes the screen. Any remaining views that use the old names probably need the same update.